Several image bridge calls in the image handler leave the web page waiting forever or lose data. Uploading with a localId that has no local file mapping (for example after an app restart) crashes instead of answering. A failed or unsaved image download sends nothing back. Asking for the base64 data of an unknown or unreadable image sends nothing back. When the user picks several images, only the first reaches the page. Each of these calls should always answer the page, with a clear failure where appropriate, and every picked image should be returned.

Today the upload path looks up each localId in Constant.mImgMappings and passes the result straight into new File. An id with no mapping gives null, and that throws inside the lambda, outside the surrounding try. The progress stays on screen and the callback is never invoked. This is easy to hit because the mappings probably live only in memory and vanish on a restart. I check for a null path before building the File. When it is null I dismiss the progress and send the same error shape the page already receives for other upload failures: a JSCallbackBean with empty data and msg "error". Then I return. I could instead skip unmapped ids and upload the rest. But then a page that lists three images would get a success back for two and could not tell which one was dropped. Failing the whole request is more honest.

The download subscriber's onNext currently calls downloadSuccess whatever the Boolean says. Errors go only to the default subscriber, so the page hears nothing when a download fails. I branch on the Boolean. On false I set data.state to -1 and reply without going through downloadSuccess, so no localId is attached. I also override onError. It still calls super.onError, so whatever logging the base subscriber does is kept, and then it routes into onNext(false). That way a failed download and a "nothing written" result give the page one reply shape.

For the local base64 read, BitmapFactory.decodeFile returns null for an unknown id or an unreadable file. The compress call then throws into the catch and no reply goes out. I guard the compress. When the bitmap is null I set state to -1 and let the rest of the block run, so the page still gets a reply, just with the bare IMG_BASE64_DATA header and no image bytes. That keeps a single reply path instead of copying the callback code into a second branch.

In the choose-image result, only imgPaths.get(0) is wrapped into a one-item list for chooseImageCallback. Because the stored callback is cleared after its first use, this first call is the only one that reliably reaches the page, so any extra picks are simply lost. I pass the whole imgPaths list. Compression below still works only on the first file, and its second callback still registers a mapping but reaches JS only if a new chooseImage call has set a callback. I am keeping that behaviour as it is, and the comments need rewording so they no longer say the other images are ignored.

The compress subscription has no error consumer. An RxJava failure there would probably end up with the global error handler and could crash the app. I add a Throwable consumer that prints the stack trace. The page has already had its reply from the uncompressed call, so there is nothing more to tell it.

Tests should pin down two things. First, an uploadImages call with an unmapped localId replies with msg "error". Second, picking two images and returning them through onActivityResult yields a localIds array whose second entry maps to the second picked path. The download and base64 failure replies would be worth covering too, once a way to fake the download and a bad localId is clear.